The reminder picker wrapper no longer lines up with the reminder picker composable. The picker now takes an event callback, a reminder mode, a kotlinx-datetime clock and time zone, and a trailing defaults argument. The lambda that recomposes it still passes the app's old schedule, clock and time-zone types. The wrapper should call the current signature again, so the reminder UI builds and recomposes correctly.

Right now ComposeLambda's kind-0 constructor stores an EventSink, a Modifier, a NotificationDaySchedule, a Clock2 and a TimeZoneProvider. Its invoke branch casts those back and calls IssueComposables.ReminderPicker with the composer and Updater.updateChangedFlags(changed | 1), which sets the force bit so the callee reruns. ReminderPicker has probably moved to new parameter types: a Function1 callback, reminder.ReminderMode, kotlinx.datetime.Clock and kotlinx.datetime.TimeZone, plus a trailing default-mask int. The old types no longer match, so the call site is stale. I'll change the constructor parameter types to ReminderMode, kotlinx Clock and TimeZone, and drop the Clock2 and TimeZoneProvider imports. The constructor still takes an EventSink first while the call casts that field to Function1, so whether EventSink really is a Function1 needs a look.

At the call I cast each stored field to the type the picker expects. The modifier and composer go through an Object cast to androidx's Modifier and Composer, the same way the sibling renderers now cast their composer. I'm not refactoring the generic first…fourth field layout, because the other kinds share it. The | 1 force bit stays, and I pass 0 as the new trailing argument so no parameter takes its default. Any other callers that build this lambda with the old types probably need updating too. A test should confirm that kind 0 invokes ReminderPicker with the forced-changed flags and a zero default mask, and that invoke returns Unit.